The image operation screen has some untidy code that makes it harder to read and maintain. The game timer posts a bare number to the handler, so it is unclear which message it means and easy to get out of step with the handler. A list built in the replay setup is never used. The layout sizing for the image layer is full of casts that do nothing. The code should be tidied with no change in behaviour.

The TimerTask in the timer setup calls mHandler.sendEmptyMessage(0). The handler has to recognise that message as the game tick, but a literal 0 says nothing about what it means. I want to send the named GAME_TIMER constant instead. That constant still needs a look: it must exist in this class, and its value must match whatever case the handler uses for the tick. Otherwise the timer stops updating anything. In the replay setup, tempPoints1 is created as an empty ArrayList<Point> and, as far as I can tell, never read, so it can go. The real work there is done by tempPoints and tempallPoints.

In the sizing block that fits the image layer to the view, s is assigned straight from w or h. The layout params are then set from (int)s and from expressions like (int)(mBitmap.getHeight()*s/mBitmap.getWidth()). Since assigning s directly to width compiles, s must be an int, and the bitmap dimensions are ints too. So those expressions are already integer arithmetic, and the casts change nothing. Multiplication still happens before division, so the truncation is identical. Dropping the casts keeps both branches of the aspect-ratio comparison producing the same width and height. A check should confirm two things. The timer still drives the same handler branch on each tick, and the layer's width and height stay the same for images wider and narrower than the view.